The board code uses names that describe the wrong thing. The cell accessor for the jewel in a cell talks about a "chain". A hyper swap stores a "saved state" that is really a cascade token. The call that closes a cascade reads like it removes a column or starts something. This makes cascade bookkeeping easy to misuse. Please rename these so they say what they do, with no change in behaviour.

Today the hyper swap action in HyperEffect takes a value from board.countPieces() when it starts, keeps it in savedState, and hands it back through board.removeColumn(savedState) when it finishes, just before onTurnEnd. In JewelBoard the matching method is named startCascade, yet it removes the id from the cascade set, and once the last cascade ends it moves the removed jewels back under the overlay. So the value is a cascade id that is opened at the start and closed at the end, and none of the names say so. The cell accessor getChain likewise returns the cell's Jewel. I will rename rather than restructure, because the logic is right and only the vocabulary misleads.

HyperEffect gets a cascadeId field, nextCascade at start, endCascade at finish, and getJewel in the target scan. The pool reset must clear cascadeId the way it cleared savedState. All other callers of getChain and setChain need updating, including JewelBoard, the sweep and explosion effects, and GameHost. The BoardView methods probably forward to JewelBoard and still need a check. A test should confirm that a hyper swap still closes its own cascade exactly once, so removed jewels return under the overlay after the last cascade ends.